IntProgressionIterator is hard to read: its constructor works through a local flag named `z`, and its exhausted-iterator path builds a throwaway local before throwing. I want it cleaned up to match the readability pass across the library, with no change in iteration behaviour.

Right now the constructor sets a boolean `z` to true and clears it when first > last. It then copies `z` into `this.hasMore` and chooses `this.next` as last when `z` is false, otherwise first. The name `z` says nothing. In nextInt, when the current value equals last and hasMore is already false, the code assigns a NoSuchElementException to a local and throws that local on the next line. The same noise is being taken out of several other classes, such as the exception throwing in ParameterChecksKt and DefaultsFactory.create. So I'll rename `z` to `hasMore`, which shadows the field but matches what it means, and throw the exception directly.

Nothing about the logic changes. The comparison stays first > last, and the empty-range setup of next equal to last with hasMore false stays as it is, so the first nextInt still throws. A test should pin these points: 2..4 yields 2, 3, 4 and then throws NoSuchElementException; an empty range throws on the first call; and a range ending at Integer.MAX_VALUE ends without overflow.